Tests can't reach XStockCatalog's stock list. That means they can't check that every mint is unique and that every entry has an officialLogos entry, which the catalog requires. Without that, a duplicate mint or a blank logoUrl slips through. Please expose the list to tests in the same module.

Today `stocks` in XStockCatalog is private. The only way in is through lookups like `find`, and `find` returns the first stock with a given mint. The KDoc sets two rules: mints must be unique, and every mint needs an officialLogos entry or its logoUrl comes out empty. Nothing enforces either rule, and a test can't walk the list to check them. I'm changing `stocks` from private to internal. That keeps it hidden from other modules while letting tests in the same module read it. The alternatives are reflection, which is brittle, or a public accessor, which would widen the API for no reason. The same kind of loosening happens elsewhere too, on WalletService helpers and InviteContractService's `reader`/`deployment`, while the Agent* data classes go further, from internal to public, so this fits the effort.

A test should assert that the mints in `stocks` have no duplicates. It should also check that each mint resolves to a non-empty logoUrl. It would be worth checking that `find` returns the matching entry for each mint. The list contents stay the same, and so does the order, which matters for `find`.